The spider-web behaviour and the zombie-bone trick have no test coverage. A player hitting a spider or cave spider should leave a cobweb. That should not happen for other mobs, inside a WorldGuard region the player doesn't own, or when "Mobs: Spider-Web: false" is configured. Left-clicking gravel while holding a bone should give exactly one of four outcomes: a witch spawns, a zombie spawns, a money bonus, or a failure message. Clicks with other items, right-clicks, or clicks on other blocks should do nothing. I want tests that lock in all of this so future edits can't silently break it.

The MoHardTest class already covers things like creeper deaths. The spider-web rule and the zombie-bone interaction are untested. Both depend on several conditions: mob type, region ownership, a config switch, item in hand, click action and target block. A refactor could break any one of these unnoticed. I'll add two tests and change no plugin code.

For the web test I'll rely on hitAndReadBlock. It is probably an existing helper that has steve hit a spawned mob and returns the block id at an offset. A spider and a cave spider should both give 30, the web id, and a zombie should give 0. Then I'll add a WorldGuard region from -1,0,-1 to 1,99,1 owned by "Alex". Steve is not Alex, so hitting a spider there should give 0. Last, I'll restart with "Mobs:\n  Spider-Web: false\n" and expect no web. Spawning each mob at a different coordinate keeps earlier webs from skewing later reads.

The bone test starts with negatives. I'll set a block at 0,63,0 to gravel (type 13). Left-clicking it with a web in hand, right-clicking it with a bone, and left-clicking a non-gravel block with a bone must all send no messages. Then I'll loop 300 left-clicks on the gravel. Each click yields one message, so steve.messages.get(i) lines up with the iteration. For each click I'll record the message plus any new entity's type and location. A bonus message includes the new balance, which changes every time, so it can't go into the set as is. I'll check that the balance went up and the text matches the "magic-bonus" format with econ.format(1) and the new total, then reduce it to "bonus".

The gathered set must exactly equal the four expected outcomes: the witch message plus "WITCH at 1.0,64.0,0.0", the zombie message plus "ZOMBIE at 1.0,64.0,0.0", the "fail" message, and "bonus". Exact equality pins both that every outcome can happen and that nothing else can. A small cfg helper will read strings under "Mobs.Zombie-bone." so the test follows the configured texts rather than copying them. 300 tries is probably enough to hit all four outcomes, though that depends on the plugin's odds, which I should check.